When a user opens the conversion screen without picking both a From unit and a To unit, the app launches the conversion activity, then shows a toast and closes it again. The check should happen before that screen opens, so the unit choice stays on screen and the user can finish picking.

Right now ConversionActive reads From and To from its intent extras, defaulting to -1. It relies on ConvertCalcUnit passing a negative position for a column with no unit chosen. If either is below zero, it shows the "Please choose a unit to convert from and to" toast and calls finish(). So the activity starts only to close itself, and the user is dropped back on the chooser. The real cause sits upstream: LaunchActivity in ConvertCalcUnit builds and starts the intent even when nothing is selected.

I'll move the guard into LaunchActivity. Before it builds the intent, it returns with the same toast unless both SelectedBool[0] and SelectedBool[1] are true. That way the chooser never leaves the screen. ConversionActive can then drop its check and the Toast import, since every launch now carries real positions.

The risk is that some other caller of ConversionActive could still pass -1. That still needs a look. A test should check that LaunchActivity with only one side selected starts no activity, and that with both sides selected it still starts ConversionActive as before.